Activity result handling across the app compares result codes against bare numbers such as -1 and 0. Readers have to remember, or rely on comments, that these mean "OK" and "cancelled". The wanted outcome is that these checks read as the named Android result constants, with behaviour unchanged.

In ShareActivity, onActivityResult passes the result to Tencent.onActivityResultData when requestCode is 11101 or resultCode is -1. A comment has to explain that -1 is RESULT_OK. The same literal appears in ADWebViewActivity, ViolationDealActivity, ReplyToTheTopicActivity, WaitingActivity and MobileIntegralConversionActivity, and MainFragment compares against 0. I plan to use RESULT_OK directly. It resolves without an import because these classes extend Activity subclasses. The comment then drops its explanation of -1 but keeps the routing rule and the note about myListener.

MainFragment is not an Activity, so there I need to write Activity.RESULT_CANCELED and add the android.app.Activity import. I am leaving the 11101 request code as a literal. It is the Tencent SDK's own code, and naming it is a separate decision. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the conditions behave exactly as before. A test can pin this down: a RESULT_OK result with an unrelated request code must still reach the Tencent SDK, and a non-OK result with 11101 must too.